The app can send users to screens such as About, FAQ and the privacy policy, but there is no matching way to open the feedback screen. Callers in menus or settings need one consistent entry point for feedback, just like the other pages.

WebPageLauncher already gathers static helpers like openAboutUs and openFaq. Each one builds an explicit Intent for an activity and passes it to the shared start(context, intent) method. A FeedbackActivity probably already exists in the activity package, but there is no launcher method for it here. Callers would have to build the intent themselves and skip whatever start does, such as flags or error handling. That needs a look.

I'll add openFeedback(Context), written the same way as openAboutUs, so feedback is launched through the same path as everything else. I won't add a generic "open activity by class" helper, because that would break the named-per-screen pattern the class uses. I also need to import FeedbackActivity. I should check that it is declared in the manifest and that call sites move over to the new method. A test should check that openFeedback starts an intent whose component is FeedbackActivity.